The super match draw code has no single settings object. Different files import SuperMatchConfig from different packages, such as app.supermatch, supermatch and v7, and they read the play speed under different names. The slide-in of the prize list should use the same shared speed setting as the rest of the draw. Otherwise the speed toggle may not change its duration.

SlideAnimationRunnable fades the fragment's recyclerView alpha from 0 to 1 together with a second animator, then plays both under a CustomBounceInterpolator. It imports SuperMatchConfig from app.supermatch and reads SuperMatchConfig.animationSpeed twice. Once it stores the value in a local f, which looks unused. The second read divides the 1450 ms base duration by the speed. Other super match files import their SuperMatchConfig from supermatch or v7, so each part of the flow may be reading a different speed field. When the draw's speed toggle changes speed, this slide may never notice.

I am pointing the import at the consolidated com.talbetix.soulu.calvofen.supermatch.SuperMatchConfig and reading its speed field. That field is marked @JvmField, so Java reads it directly as a static field rather than through a getter. I keep the duration formula and the TraceLog begin and end calls unchanged. The speed defaults to 1, which gives 1450 ms, and 2 gives 725 ms. A zero speed would break the division, but the toggle only claims 1 or 2. A test should set speed to 2 and check that the AnimatorSet duration halves. I still need to check whether the old config classes have any remaining callers before removing them.